The About screen shows a four-character server label taken from the server address. It counts a fixed number of characters from the start, so it only works for "http://" addresses. With an "https://" address it shows the wrong text. The label should be right for either scheme.

The about view fills the "{2}" placeholder with Constants.SERVER.substring(7, 11). Seven is the length of "http://", so this only works when SERVER starts with exactly that scheme. If SERVER moves to "https://", the offset is one short: the label picks up the trailing slash and loses the last letter of the environment name. The sync tasks are also dropping the leading slash from their paths after URLPREFIX, so the address constants are probably changing too. I still need to check how SERVER is defined now.

I could just change the offset to 8, but that only swaps one scheme assumption for another. Instead I locate "://" with indexOf and take the four characters after it. That handles both schemes without hard-coding either. It still throws if fewer than four characters follow the scheme, and I'll keep the comment saying what is extracted. A test should check that "https://prod…" and "http://prod…" both produce "prod".